The web-link approval coroutine in ChatSession-related code still carries placeholder names such as obj, obj2, str, readSession, jSONObject, jSONObject2, optString and failure. The failure variable is especially misleading because it also holds the success message. Rename the parameters and locals in this class so they say what they hold: the scope, the completion continuation, the link token, the session, the JSON text, the parsed response and the outcome. Behaviour must not change: same request, same headers, same result values and same error texts. This brings it in line with the sibling request coroutines that get the same treatment.

Today ApproveWebLink reads the stored session through chatSession.readSession(). If there is none, it throws an IllegalStateException with "Sign in before linking Parlo Web" inside the outer try. Otherwise it builds a JSON body carrying the link token and POSTs it to baseUrl plus "/v1/web-link/approve" with a Bearer header from the session token. It then parses the response body, treating a body that g3.e_2.v flags as "{}". On a non-success status it throws the server's "error" text, falling back to "Could not link Parlo Web". On success the value is the "message" field, falling back to "Parlo Web linked". Any Throwable ends up in L3.a and is wrapped in a ResultBox.

The logic is fine. The problem is that the names hide it. The local called failure is assigned the success message on the happy path and the wrapped error in the catch, so it really holds the outcome either way. jSONObject is actually the serialized string, while jSONObject2 is the parsed response. str and obj say nothing about what they hold. In invoke, obj2 is the completion continuation and obj is the coroutine scope. Someone reading this beside ValidateSession, RespondConnectionRequest and SearchUsers has to rebuild the meaning each time. Those classes are being moved to the same vocabulary: result for the resumed value, scope and completion for invoke, token, session, json, request. So I want this class to match them.

I am choosing pure renames and not any restructuring. The code itself invites a few tidy-ups: dropping the redundant message.toString(), merging the outer and inner catches, or using a Kotlin-style use block for the response. Each of those risks changing which Throwable is captured or when closeFinally runs. The comments explicitly rely on the current shape: the inner catch closes the response and rethrows, and the outer catch takes any Throwable, including Errors. So I keep every statement and only change identifiers.

Some details need care. The constructor parameter str becomes token, which is now the same name as the field. The this.token assignment must stay qualified, or it would assign the parameter to itself. Inside m, the local String token shadows the field. That is fine because it is initialised from this.token and only read afterwards. In j, the parameter obj becomes scope, the same name as the field approveWebLink.scope. Since that field is reached through the new instance, the names do not clash. In invoke, the cast local keeps the name coroutineScope so it does not collide with the new scope parameter. The Intrinsics.checkNotNullExpressionValue messages ("toString(...)", "optString(...)") are literal strings, so they stay as they are even though the variables are renamed.

Nothing outside the class should need to change, because only parameter and local names move. Public fields repository and token keep their names, and the method signatures keep the same types. Still, the other coroutine classes being renamed alongside should be checked so the same words are used for the same things everywhere.

A test for this class should pin down that nothing changed. With no session it yields a failure carrying "Sign in before linking Parlo Web" and sends no request. A successful response with a "message" field returns that text, and one without it returns "Parlo Web linked". A non-success response with an "error" field fails with that text, and without one fails with "Could not link Parlo Web". A success response with a body that is not JSON ends as a failure value. The request should also be checked: POST method, the approve path, a Bearer header built from the session token, and a JSON body whose "token" is the link token passed to the constructor. That last check would catch a mix-up between the shadowed token names.